A device entry that lacks its app name, device ID, Android OS version or app version makes sortedDataset() crash with a NullPointerException. The dataset string should still be built in that case, with a missing field treated as an empty string.

Right now sortedDataset() wraps appName, deviceID, androidOSVersion and appVersion in a fixed-size list from Arrays.asList and sorts it in place. It then joins the values into one string in sorted order. Collections.sort uses natural ordering, and comparing against a null element throws NullPointerException. The existing comment already notes this. So one unset field in a device record makes the whole method fail. I map each field through a small private static helper that turns null into "" before it goes into the list.

I prefer this to a null-tolerant comparator such as nullsFirst. With a comparator, the later string concatenation would still append the literal "null". Mapping to "" yields a clean string, and the empty value sorts first, so nothing else is affected. Fields that are present behave as before.

Tests should cover one null field, all four null (result ""), and the unchanged output when every field is set.